When the support report zips up unencrypted added database files, their contents come out altered. Line breaks are dropped, so "a\nb" becomes "ab", and the bytes are re-encoded. The zipped files should be byte-for-byte identical to the originals so support can actually use them.

In the unencrypted branch of the zip-adding code, the stream is wrapped in an InputStreamReader and a BufferedReader. Each readLine result is appended to a StringBuilder, and then sb.toString().getBytes() is written to zipFile. readLine strips terminators, so every line runs together. The round trip through a reader and then getBytes also depends on the default charset, which probably corrupts binary database content outright. Splicing newlines back in would still lose CR/LF distinctions and still mangle non-text bytes.

So I'll skip characters entirely. I'll read from stream into an 8192-byte buffer and write each chunk straight to zipFile, looping while read returns more than 0. With that, reader and sb are no longer needed in this branch. I still need to check whether they're declared or closed elsewhere, so nothing breaks or dangles. A test should zip a file with mixed line endings and arbitrary binary bytes and check that the entry equals the source exactly, including an empty file.